The digi-gold screens identify themselves, and route dialog callbacks, by bare integer screen types such as 51 and 48 that are scattered across fragments. A sender and a receiver can drift apart without anyone noticing, and the numbers say nothing about which screen they mean. These screen types should be named values shared across the app, with behaviour unchanged.

In RedeemSuccessFragment, the "event_digi_gold_verified_success_to_procced" case checks navigationEvent.getScreenType() == 51. It then shows alert 134 with a KycDialogEvent built from that same 51. DGRedeemFragment and PurchaseDetailsFragment do the same check, and their handleKycDialogEvent methods match getEntryPoint() == 51 on the way back. DGLandingFragment builds KycDialogEvent and DGNoBalanceDialogEvent with 48. Because the emitter and the listener agree only through a repeated literal, a typo breaks the routing silently.

I'll refer to shared named constants in AppConstants wherever these values appear as screen types or entry points. I'll use SCREEN_TYPE_DIGI_GOLD_PURCHASE_DETAIL for 51 and SCREEN_TYPE_DIGI_GOLD_LOGIN for 48, importing AppConstants in each fragment. The alert ids 134, 132 and 136 are dialog identifiers, not screen types, so they stay as they are. PurchaseDetailsFragment's verifyBuySell(viewModel.getPageId(), 51) call also keeps its literal for now; its meaning needs a closer look before it gets a name. The constants have to hold exactly 51 and 48, or events already in flight from unchanged code would stop matching. A test should assert those values and confirm that a verified-success event with screen type 51 still leads to the 134 dialog.